On devices whose default language is not English, the bundled releasedate.txt stamp (such as "01 Jan 2000 10:30") fails to parse. The database last-update time then falls back to the current time. The release date should parse correctly under any device locale.

DatabaseUpdateManager reads the first line of releasedate.txt from the assets. It parses that line with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm", and the result becomes bundleAssetDate, each database's last-update stamp. That formatter is built with the device's default locale, so the "MMM" field expects month abbreviations in the user's language. An English "Jan" or "Oct" in the file fails to parse on, say, a German or Russian device. The throwable is caught and logged, and the comment says the current time is used instead. The stamp comes out wrong without any visible error, which probably causes spurious or skipped database updates.

The text in the file is fixed English, so I pin the formatter to Locale.US rather than trying other locales or making the pattern numeric. Changing the asset format would need coordinated edits elsewhere. ConfigManager parses the same file with the same pattern and has the same bug, so it gets the identical fix. A test should set a non-English default locale and check that a sample stamp parses to the expected milliseconds.